When a session row opens its presentation list, presentations that share a start time are not ordered by their presentation numbers if those numbers contain letters, such as "A1" and "B2". Their order is effectively arbitrary today. Attendees expect the list to follow the printed program. Lettered presentation numbers should sort in a sensible order, with "A1" before "B2".

In PresentationAlphaNumSortComparator, each presentation's alpha-number is turned into an integer and the two are subtracted. When either value is not numeric, the IllegalArgumentException is caught and the method returns 0, which treats the two presentations as equal. Lettered numbers therefore never get ordered, and their sequence depends on whatever order the data arrived in. The smallest fix is in that catch block: instead of returning 0, compare the two alpha-number strings with compareToIgnoreCase. That gives a deterministic order that follows the printed numbers. The numeric path stays as it is; its comment already notes that subtraction can overflow near the int limits. The fallback compares plain text rather than doing a natural sort, so "A10" will come before "A2". That is acceptable for the cases we see, but it is worth keeping in mind.

The test should reproduce the real entry point. It opens PresentationSearchActivity with searchOption 9, a sessionId, a date and a sessionName, which is how a session row launches it. The test stores two presentations with the same start time and session: "Alpha" numbered B2 and "Beta" numbered A1. It then asserts that the list shows Beta before Alpha. Insertion order is the opposite of the expected order, so the test fails with the old equal-treatment fallback.